Across the mod's sources, each file pulls in whole packages with wildcard imports. Readers cannot tell where a type such as BakedModelWrapper or ModelData comes from, and a new class in Minecraft or NeoForge could clash with a name already in use. The wanted outcome: every file imports exactly the classes it uses, grouped consistently.

The connected-glass model, which extends BakedModelWrapper<BakedModel>, currently imports java.util.* and a set of Minecraft and NeoForge packages with wildcards. Nothing in the file's behaviour is wrong. But wildcard imports hide which types the model depends on, and they invite ambiguity when a later Minecraft or NeoForge version adds a class whose simple name matches another one in scope. The same style runs through the mod's other classes, so the cleanup belongs in all of them at once, not in this file alone.

I'll replace each wildcard with single-type imports for the names the file actually uses. Here that means ArrayList, HashMap, List, RenderType, BakedQuad, BakedModel, BlockPos, Direction, RandomSource, BlockAndTintGetter, BlockState, BakedModelWrapper, ModelData and ModelProperty. The java.util imports go first, then a blank line, then the net.* imports in alphabetical order. Any type I miss will fail compilation, so a clean build is the real test. No runtime behaviour should change.